The ledger DTOs build their lazily created child serializers through a project-local lazy helper and a project-local thread-safety mode enum, which duplicate what the Kotlin standard library already provides. ProposalsRequest should create its list serializer with the standard lazy and thread-safety mode, so the duplicated helpers can be retired and every DTO works the same way.

Right now the static initializer of ProposalsRequest wraps a PurchaseSerializerFactory built with byte 3 in SerializerUtils.lazy, passing ExposureMode.PUBLICATION. ExposureMode looks like a local copy of kotlin's LazyThreadSafetyMode, and SerializerUtils.lazy probably just forwards to the standard lazy. Some sibling DTOs already mix the real LazyThreadSafetyMode with the local helper, so the codebase has two spellings for the same thing. I call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly instead of patching the helper, because that removes the indirection entirely and matches what PlanWeekDto, EquilibriumDto, FiscalYearDto, EntryRequest and FecCheckDto are moving to.

The mode has to stay PUBLICATION. A different mode would change how concurrent first access behaves, and the single-slot array layout stays as it is. The ExposureMode import goes away here, and I still need to check whether the SerializerUtils import is still used in this file. A serialization round-trip test of ProposalsRequest should confirm that the pairs list is still encoded and decoded through the lazily resolved serializer.